Logging in with Facebook fails to link accounts. When the Facebook account's email already belongs to a Wishbeen account that is not yet linked to Facebook, the app never asks for that account's password, so the two cannot be linked. The wanted flow: show the email and ask for the existing account's password. A too-short password gets the usual length message, and a wrong one gets "The password is wrong." with nothing linked. The right password links Facebook to that account and logs in as its user, without creating a second user.

Today the server can answer a Facebook login with a body that carries a tempUser, meaning an account with that email exists but has no Facebook provider yet. In FacebookLogin.onSuccess, that answer goes straight on: the token is read from the request parameters, saved for automatic login, and completeLogin runs. AccountRegistActivity, which asks for the password and returns the link result, is never reached from the real login. The only test for it starts the activity directly with a hand-written intent holding "json" and "accessToken", so it passes even though no user can get there.

My fix is to check response.nodeData for "tempUser" at the top of onSuccess. When it is present, I start AccountRegistActivity from mFragment for a result, passing the response JSON and the access token the login was called with, and return early. Doing this before the token is saved means an unlinked Facebook login is probably never stored for automatic login. Starting it through the fragment, not mActivity, lets the login screen get the result and run the login again once the accounts are linked. I still need to check that the login fragment's onActivityResult handles Constants.ACTIVITY_REQUEST_CD_ACCOUNT_REGISTACTIVITY that way.

The edge cases all live in the password step. A short password must show message_007 and keep the screen open. A wrong password must show "The password is wrong." and leave the account's providers empty. Only the right password may link, and the relogin must reuse the existing user, not register a new one.

I am replacing the direct-start test with one that goes through the real path. It seeds user "fbuser", accepts the Facebook dialog from login, and returns the getter's result. It then expects AccountRegistActivity to open showing fbuser@example.com. It types "short" and checks the length message, then "secret12" and checks the wrong-password message and zero providers. Finally it types "secret1" and returns the result to login. It waits until User is logged in, then checks the nickname is "fbuser", the first provider is "fa", and the server still has exactly one user. With that test in place, the unused Activity and Intent imports in the test file can go.